The letter requester, like several other places that talk to the engine, passes bare integers such as 458758, 65585 or 2228273 as the instruction code for every submit call. Nobody can tell from reading a call which server instruction it targets, whether two calls deliberately share a code, or whether a digit was mistyped. I want each request in this class, and in the related friend, message and group screens, to refer to its instruction by a readable name. What goes over the wire must stay exactly the same: the channel, the payload keys and the numeric codes.

Right now every method in LetterRequester builds a CytanixMap and calls CytanixApp.getEngineLoader().submit with a channel (0 or 2), a raw integer instruction code, the map and a callback. The codes run from 65585 up to 3211270, and nothing in the class says what any of them means. Several repeat. 458758 appears in the dialog-type setter and in the session status update. 458759 appears in both the tag selection call and updateTag. An existing comment already has to say outright that the two share 458759, which shows how little the numbers tell a reader.

The fix is to point each call at a named instruction constant from the transmit ins package: InsMsg, InsGeneral, InsGuest, InsTicket, InsGroup, InsFriend and InsWork. Those classes probably already hold the protocol's codes. Giving each number a name records intent and lets the compiler catch typos in a name, which it cannot do for a literal. I am not going to add private constants inside LetterRequester. That would scatter the same numbers across every caller again, while a shared table keeps one source of truth for the whole app.

The whole change depends on each constant's value matching the literal it replaces. That is the only thing I am changing, so I pick each constant by its value and not by what its name suggests. Some pairings read oddly. queryByRange maps to GENERAL_LAND_GET_RECOMMEND, queryHistory maps to Work_Task_Accept, and loadLetter maps to MSG_CLEAR_RECORD. I am not renaming or re-pointing those here. Choosing a "better-sounding" constant with a different value would silently change which instruction the server receives. Whether those names are the right labels is a separate question that still needs a look. The channel arguments, the map keys (707, 177, 660, -30456 and so on) and the callbacks all stay untouched.

Where two methods share a code, they must resolve to the same constant. The dialog-type setter and the status update both get InsMsg.MSG_OPERATOR_DIALOG, and the tag selection call and updateTag both get InsMsg.MSG_SELECT_TARGET. That keeps the sharing visible instead of hidden. The comment about 458759 can stay as it is, since the number is still what goes on the wire. If these are static final int fields they are inlined at compile time, so the bytecode handed to submit should be identical. I still want to confirm that none of them is a non-final field or a long, which would either change semantics or fail to fit the int parameter.

The same replacement belongs in the other callers that use these literals. FriendDetailActivity uses 196625, 131099, 1638402, 196620, 196618, 1638418 and 131094. MessageSender uses 458756, 458759 and 458767. The two group invite paths, InviteConfirmClickListener and GroupAddMemberActivity, both use 262158 through the submit overload that takes a progress message. Each file needs the matching imports. The invite paths should land on the same InsGroup.GROUP_INVITE_MEMBER that LetterRequester uses for its group-name call, because all three send 262158.

A test should pin the value equivalence, since that is the contract. For each constant now used, it should assert that the value equals the old literal. For example, InsMsg.MSG_OPERATOR_DIALOG should be 458758, InsGeneral.PHONE_GET_NAME should be 65592, InsFriend.FRIEND_CONFIRM should be 196610, and InsWork.Work_Task_Accept should be 2228273. If someone later edits a value in the shared table, that test should fail. Where the engine loader can be stubbed, a capture test on a couple of requester methods should confirm that submit still receives the same channel and the same code.